The shared async-result callback type is called `vr` and its override method is `c`. At call sites such as the stop-service dialog this says nothing about what the callback does. It should get a descriptive type name and method name so the code is easier to read, with no change in behaviour.

Today the stop-service handler in StopServiceDialog chains `onComplete` on `LogoutTool.stopService()` with an anonymous `vr<Boolean>` whose `c(TaskResult<Boolean>)` dismisses the progress dialog. Other screens use the same pattern with `observe`, `subscribe` or `addCallback`: OverseaPrivacyInitiator, PrivacyStatementViewModelImpl, HistoryRecordFragment, SettingAdvancedViewModel and the minibar fragment, whose `redDotConsumer` returns the parent type `tr`. The names are unclear, so each call site has to be traced to understand it.

I will rename `vr` to `MainThreadCallback`, `c` to `onResult`, and `tr` to `ValueConsumer`. Before I settle on that name I need to check that the base class really delivers results on the main thread. This has to happen everywhere in one step, because each anonymous subclass overrides the method with `@Override`. A subclass still defining `c` against a base that declares `onResult` will not compile, and the reverse fails too. So I also have to find every other subclass and import of `vr` and `tr`. A clean build is the main check. A small test should confirm that the stop-service completion still dismisses `progressDialog`.